Several Robolectric tests each clear FileProvider's static root cache through their own copy of the same reflection code, and the storage setup in GalleriesTestSupport carries yet another copy. This duplication is easy to let drift. The tests should share one way to reset those roots between tests.

Today GalleriesTestSupport's setup grants the storage permissions, marks external storage as mounted, and sets AppConstants.externalRootPath. It then reaches into FileProvider's private static sCache by reflection and clears the map, because FileProvider keeps the first root it saw and each test gets a new storage folder. SelectPhotoTest and SaveImageTest do not use that setup. Their @Before methods repeat the same reflection against android.support.v4.content.FileProvider with their own comment. So there are three copies of one workaround. If the cache field or the library ever changes, all three have to be found and fixed.

I will move the clearing into a public static helper on GalleriesTestSupport and have the existing setup call it. The two test classes will call the helper instead of their inline code. I am not pulling in the whole setup for them, because they probably do not want its permission grants or the externalRootPath change. The helper must still run before the activity is built or the file is written. What should be checked is simple: a FileProvider URI resolves against the current test's storage root, not one left behind by an earlier test.